On the interests selection step, the tap handling and the "enabled only once at least one tag is picked" state sit on the title text rather than the ratio view the user is meant to tap. The ratio view should be the clickable control, enabled only when there is a selection.

Right now onViewCreated builds a ClickDispatcher (with this and 5) and attaches it to binding.titleText. A few lines later it sets titleText.isEnabled to !selectedTags.isNullOrEmpty(), so a null or empty selection leaves it disabled. The gate and the listener therefore live on the title, not the ratio view that should drive the step. Both calls have to move to binding.tvRatio together. If only one moves, the view that receives clicks is no longer the one being enabled and disabled. Bindings elsewhere are being reworked around the same time, so I still need to check that the layout behind this binding exposes tvRatio as a plain view. The nearby comment still says "the title", which I should reword.

Because selectedTags is a field, a recreated view keeps the existing selection. The enabled state then reflects that kept selection, not the seeded tags. I also need to confirm whether anything later in this code toggles titleText's enabled state when the selection changes, since that would need to point at tvRatio too. A test should cover three things. With null and with empty tags, tvRatio is disabled and clicks go nowhere. With one tag, it is enabled and a click reaches the dispatcher. titleText no longer reacts to taps.